During automatic stroke calibration the wizard freezes. While the actuator ramps to each end and waits 2 s for the position to settle, the wait screen does not repaint and does not respond to input, so it looks hung until the finished screen appears. The calibration should run with the wizard staying live the whole time. The steps must still run one after another in the same order, and the end result must not change: the same user calibration values are written and the same parameter group is saved.

Right now every calibration step is handed to `SwingUtilities.invokeLater`. That covers the step scheduled from the parameter-change notification, `setMin` and `setMax`. The comment says it plainly: the step, with its ramp and its 2 s settle waits, runs later on the Swing event thread. Each step therefore holds the event thread for seconds at a time, and nothing else can paint or handle input. That is the freeze.

I'll move the steps onto one dedicated worker, a single-thread executor built with a thread factory that names the thread "AutoStroke" and marks it as a daemon. I want a single thread, not a new thread per step or one `SwingWorker` per step, because the steps depend on order. SET_MIN has to finish before SET_MAX, and the comment in `setMin` says it can be queued more than once while the demand sits at +6000. A single queue runs those submissions one at a time, in the order they were queued, which matches how the event thread ordered them. With parallel threads, two queued `setMin` runs could overlap. The `synchronized (this)` blocks lock on the anonymous Runnable, not the state object, so they probably don't serialize anything across steps by themselves. The ordering really comes from the single worker. The thread is a daemon so that a stalled calibration does not keep the JVM alive after the wizard closes.

One part has to stay on the event thread. `savePositionParams` sets the wizard's cursor, so in `setMax` I'll wrap that call in `invokeLater`. Its `InterruptedException` gets swallowed inside that Runnable, because there is no caller left to pass it to. This also changes the timing. `setState(FINISHED_STATE)` now runs on the worker before the save has actually happened on the event thread. Notifications already return true once FINISHED is reached, so that should be fine. Still, I need to check that moving to the finished screen doesn't depend on the save having completed. The other calls the steps make, such as `setManualCurrentDemand`, now run off the event thread, and I should confirm they don't touch Swing.

The test should drive the wizard through to `FinishedPanel` and time each check of the shown step. If any check is held 2000 ms or more, the event thread was blocked by a settle wait. It should still assert that CWActUserCal is -6080, CCWActUserCal is 6080, and the saved groups are exactly [1], so the results are unchanged.